The coroutine code compares suspend results against an unclear project-internal marker, `to.a_2.COROUTINE_SUSPENDED`, when it should use Kotlin's standard suspension sentinel. Readers cannot tell what that marker is. If it is ever not the same object the runtime returns, suspension goes undetected. FormSyncJob should check against the standard marker.

In FormSyncJob the state machine calls `arguments.paymentSelection.collect(collector, this)`. It returns early only when the result is identical to `to.a_2.COROUTINE_SUSPENDED`. The check is by identity, so it is correct only if that object is the same one the coroutine runtime hands back on suspension. The name does not make that clear. The standard way to get the sentinel from Java is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will compare against it and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. Returning the original `outcome` keeps the returned value unchanged.

The same replacement is going into the sibling coroutine classes and into StateMachineContinuationTest. I should check that no remaining use of `to.a_2.COROUTINE_SUSPENDED` is left, so every site compares against one marker. A test should pin down that a collector which suspends makes the job return exactly the standard sentinel, and that a collector which completes does not return it.